The workout database helper leaves cursors open. When the single-row lookup finds nothing it returns null without closing, and listing all workouts never closes its cursor. Both lookups should release their cursors on every path, so queries stop leaking resources and close-guard warnings go away.

In db_workouts, the single-row lookup closes its cursor only inside the branch that found a row and built a config. When no row matches, it falls through and returns null with the cursor still open. getAllWorkouts runs "SELECT * FROM" the config table ordered by KEY_ID descending and loops with moveToNext, but it never closes the cursor. Even the comment there admits this. db_tracking and ConfigHandler have the same pattern, so I'll fix them the same way.

I'll keep the change small. On the fall-through path I add a null-guarded close before returning null. In getAllWorkouts I close unconditionally after the loop, which also covers an empty result. I'll drop the comment about the unclosed cursor. A try/finally would be tidier, but I'm matching the existing style. A Robolectric test should call getAllWorkouts and getAllTrackings, then assert that ShadowCloseGuard reports no AbstractCursor.close errors.